Tapping an already-cleared level on the level grid runs the same season-gate check as the newest unlocked level, so replaying old levels can be blocked or interrupted. Replays of cleared levels should open directly. Separately, the ad banner should be set up once per screen, not every time the grid is filled.

In onItemClick, any position up to and including level_count, the 0-based index of the highest unlocked level, calls guankajiesuo(). Entry then depends on the jiesuo field it leaves behind. A season gate can only be crossed at the progress point, though. Cells below level_count are replays of levels already cleared, so running the gate there is wrong and can stop the player from entering. I'll keep the check for position == level_count and set jiesuo to true for position < level_count. Positions above level_count stay blocked by the outer condition. Since jiesuo is a field, the replay branch has to assign it explicitly rather than rely on a value left over from an earlier tap.

banner() is called at the end of the method that sets the grid's adapter and selector. If that method runs more than once, which is probably the case, the banner gets rebuilt each time. I'll call banner() once in the creation path, right after FirstActivity.game_temporary is set, and take it out of the adapter setup. A test should check three things: an earlier cell enters without invoking the gate, the current cell still does, and the banner is created once.